In the conference status list, a participant's CONNECTED report is sometimes logged as UN_MUTE, or dropped, because of an older MUTE or UN_MUTE entry, even when a newer different status came after it. Only the participant's most recent entry should decide how a CONNECTED report is recorded.

getParticipant walks statusInfoList from newest to oldest and looks for an entry that matches the incoming participant. Inside that match, a CONNECTED report right after MUTE returns unMuteStatusInfo, and one right after UN_MUTE is dropped. The doc comment says every other path inside the match already ends the loop. The one exception is a CONNECTED report whose newest matching entry is some other status. That path falls out of the match block, and the iterator moves on to older entries. So with MUTE, then some other status, then CONNECTED, the scan skips the middle entry, finds the old MUTE and wrongly reports UN_MUTE. An old UN_MUTE can likewise cause a valid CONNECTED to be dropped.

The smallest fix is to return newStatusInfo at the end of the matched block. That way the first matching entry always ends the search, and the comment's exception clause goes away. I'd rather do this than add checks that skip certain older statuses, because "newest entry decides" is the rule the comment already states. Tests should cover three sequences: MUTE then CONNECTED still gives UN_MUTE; UN_MUTE then CONNECTED is still dropped; MUTE, another status, then CONNECTED now gives CONNECTED.